The cart overview screen is written against names like `k()`, `d(true)`, `a(...)` and `b(...)` on `android.support.v7.app.a_2` and `android.support.v7.app.l`. These don't match the public support-library action bar and dialog API, so it's unclear what each call does. The code is hard to maintain and probably won't build against the declared support library. I'd like the screen's action bar setup and its three dialogs (loading, quantity entry, clear cart) expressed in the standard AppCompat API. The app's behaviour should stay exactly as it is, in step with the other activities that share the same base.

Right now `initViews` gets the action bar through `this.k()`. It calls `d(true)` and `e(true)` on it and sets the title with `actionBar.a(...)`. The field holding it is typed `android.support.v7.app.a_2`. The loading dialog, quantity dialog and clear-cart dialog are all built through a builder called `android.support.v7.app.l.a_2`. Each builder is turned into an `android.support.v7.app.l` with `a()`, and the quantity dialog's OK button is fetched with `cd.b(android.app.AlertDialog.BUTTON_POSITIVE)`. None of these names says what it does, and the class types are unclear. That is the whole problem: the logic is fine, but nobody can read or safely change it, and the build probably depends on these names resolving.

The mapping has to come from context, not from the name, because the one-letter methods are overloaded by argument type. On the action bar, `k()` is `getSupportActionBar()`, `d(true)` is `setDisplayHomeAsUpEnabled`, `e(true)` is `setDisplayShowHomeEnabled`, and `a(String)` is `setTitle`. On the builder, `a(boolean)` is `setCancelable`, `a()` is `create`, and `b(View)` is `setView`. `b(int, listener)` is the positive button and `a(int, listener)` the negative one. The risky overloads are `a(String)` and `b(String)`. In the clear-cart dialog `b` carries the question and `a` the longer explanation, so `b` is the title and `a` the message. The loading dialog's single `a(String)` is therefore its message. In the quantity dialog `b(String)` becomes `setTitle`. The other files moving to the same base read `b(...)` as title and `a(...)` as message in the same way, which is a useful cross-check.

I'll use the support `AlertDialog` and its `Builder` rather than the framework `android.app.AlertDialog`, even though the code already reaches for the framework class's `BUTTON_POSITIVE`. The base class is moving to `AppCompatActivity`, and the dialogs should stay AppCompat-themed. `loadingDialog` and `cd` are held as dialog instances, so their types must match what `builder.create()` returns. `BUTTON_POSITIVE` comes from `DialogInterface`, so reading it through the support `AlertDialog` gives the same value. I'll import `ActionBar` and `AlertDialog` rather than keep fully qualified names, since readability is the point.

The behaviour must carry over exactly. The loading dialog still returns early when `loadingDialog` is non-null. It stays non-cancelable, and it still schedules `CartRefreshRunnable` 2000 ms after showing. In the quantity dialog, the OK button gets `EmptyDialogClickListener` through the builder. After `cd.show()`, it is overridden with `QuantityConfirmClickListener`. That ordering matters: `getButton` returns a real button only once the dialog is shown, and overriding the listener is what stops the dialog from dismissing on invalid input. The input is still prefilled with the current quantity, with the cursor after it. The clear-cart dialog keeps `setCancelable(false)` and its yes/cancel listeners.

This file can't move alone. `baseServiceActivity` has to extend `AppCompatActivity` for `getSupportActionBar()` to exist with that name. Its `locationDialog`, `cacheDialog` and `statusDialog` fields and its permission checks are moving to `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. `BaseActivity` and `kinneyAnalyseActivity` get the same treatment. The remaining activities probably use the same unclear names too, and still need a look before the build is clean.

A test should check the following. The action bar shows the cart overview title with the home-as-up affordance. The loading dialog can't be dismissed by back or outside touch, and a second call doesn't create a second dialog. In the quantity dialog, the title uses the quantity string and the input holds the current value. Pressing OK runs the confirm listener rather than silently dismissing. The clear-cart dialog shows its question as title and explanation as message, and is not cancelable.